The long-press handler that opens the "clear item" confirmation dialog is hard to read. Its locals have meaningless names, such as actionDialog2 for the dialog and inflate for the inflated view. It also casts every findViewById result by hand, which adds noise. The same cleanup is going on across the app's adapters and dialog listeners. This handler should read the same way as the others, with descriptive names and no redundant casts. Its behaviour must stay exactly as it is today.

Today onLongClick builds an AlertDialog from adapter.activity. It inflates LayoutIds.custom_clear, looks up the two TextView buttons and the LinearLayout with explicit casts, and makes the dialog non-cancelable. It gives the window a transparent background and styles the three views through adapter.activity.styleView. It then wires a DismissListener and a RemoveItemListener, shows the dialog, and returns true so the short-click listener does not also fire. All of that is correct. The only problem is readability. Names like actionDialog2 suggest there is a first dialog somewhere, and "inflate" is easy to confuse with the method of the same name.

I'll rename the dialog to dialog and the inflated view to dialogView. That matches the naming already used in AboutDialogListener. I'll drop the casts too, since findViewById on a View is generic and the target type is inferred from the local's declared type. This probably relies on the project building against an API where findViewById is generic, which the matching edits in the other adapters assume as well. I'm keeping the field-style names mFnClearButton1, mFnClearButton and mFnClearLinear, because they mirror the resource IDs. Renaming them would make the layout harder to cross-reference.

The ordering stays the same: setView before show, and setCancelable(false) along with the transparent background. DismissListener still receives this and the same dialog instance, and RemoveItemListener still receives this, position and that dialog, so their constructors are untouched. I should still check that nothing else in this class refers to the old local names. Since this is a pure rename, a test only needs to confirm the same behaviour. A long press should show a non-cancelable dialog, the first button should dismiss it, and the second should remove the item at position and close it. onLongClick should still return true.